The medium native ad binder on the home screen calls `fragment.w()` and `fragment._binding`, and it imports `hide`/`show` from `extensions`. None of these names say what they mean. The binder should use the fragment's readable attachment check and binding property, and the view helpers from `common`, so that the ad code is easy to follow.

Right now `MediumNativeAdBinder.invoke` checks `fragment.w()`. When that is true, it force-unwraps `fragment._binding`, shows `nativeAdCv` and `adContainer`, and hides the shimmer. The helpers come from `extensions.hide`/`extensions.show`. The sibling `ShowNativeAdsAction` is being moved to `isAdded()` in the same pass, and it already reads `homeFragment.binding`. So for this binder I use `fragment.isAdded` as the guard, read `fragment.binding!!`, and import `common.hide`/`common.show`. Aliasing the old names would only keep the confusion.

The `!!` stays on purpose. It assumes the binding is non-null whenever the fragment is added. That assumption is probably the same one `w()` carried, but I still need to confirm that `isAdded` really matches what `w()` checked. I also need to check that `common` exports `show`/`hide` with the same view semantics, and that `binding` is nullable and visible from this package. A test should pin down two cases. When the fragment is not added, nothing is shown and the shimmer stays visible. When it is added, the ad card and container are shown and the shimmer is hidden.